Parts of the payment sheet UI read Compose values and attach test tags through helpers with unclear names in a package called semantics. The lifecycle owner comes from I_2.d, the context from I_2.b, and tags go through a0_2.p. A reader cannot tell what any of these mean without tracing them, and one comment even points at I_2.d to explain where the lifecycle owner comes from. These places should use the standard Compose names for the lifecycle owner, the context and test tags. Behaviour must stay exactly the same, and so must every tag string, because UI tests look nodes up by those strings.

Right now this class reaches Compose state through opaque helpers. The back-press handling block throws IllegalStateException when no OnBackPressedDispatcherOwner is provided. It then reads the lifecycle owner with composerImpl.l(I_2.d) and casts it to androidx.lifecycle.E_2, and its comment says that owner "comes from I_2.d". The edit-button text composable reads composerImpl.l(I_2.b) and casts it to Context. Two modifiers are tagged through a0_2.p: the manage-screen list gets "manage_screen_saved_pms_list" and the edit button gets "PaymentSheetEditButton". From how they are used, I_2.d is almost certainly the lifecycle-owner composition local, I_2.b the context local, and a0_2.p a test-tag modifier. None of that is visible at the call site, which is the whole problem.

I'll switch to LocalLifecycleOwner, LocalContext and the testTag extension, and update the comment to name LocalLifecycleOwner. The casts to androidx.lifecycle.E_2 and Context stay as they are, so the types that flow onward don't change. The other files moving with this one do the same thing. SwitchingComposeLambda tags its dismiss button with testTag, and the pointer-icon helper and observed-layout types in semantics get descriptive names. This keeps the codebase consistent.

I'm keeping the existing composerImpl.l(...) reads rather than restructuring the composable bodies. The surrounding code depends on exact group keys such as Y(-971159120) and Y(-1272534780), and on packed dirty-bit arguments such as ((dirty shl 3) and 0x380). Touching that structure would risk changing recomposition behaviour, when all I want is readable names. For the same reason I leave X_2.e, the density read, alone. Its import stays, and it is not part of this cleanup.

Modifier order is the one subtle point. In the manage list, a0_2.p wrapped the padded modifier, so the padding comes first and the tag is applied after it. Chaining .testTag onto the padding call keeps that order. For the edit button, the tag was applied to the base e0.i_2.a and then passed into the padding call a_2.m. Writing e0.i_2.a.testTag(...) inside that same call keeps the tag before the padding. Semantics lookups probably don't care about that ordering, but I'd rather not change it silently. The tag strings must stay byte-for-byte identical.

Once no call in this file uses semantics.I_2 or semantics.a0_2, I drop their imports, and I add the imports for LocalContext, testTag and LocalLifecycleOwner. I still need to check whether other code uses I_2 or a0_2 before anyone considers deleting them. I also need to confirm that LocalLifecycleOwner from androidx.lifecycle.compose resolves to the same composition local the back handler actually receives. If the app provides the owner through a different local, the registration would bind to the wrong lifecycle.

To test this, UI tests should still find nodes tagged "manage_screen_saved_pms_list" and "PaymentSheetEditButton", and the edit button's padding and click behaviour should be unchanged. A back-press test should show that the callback still registers against the host lifecycle, fires while that lifecycle is active, and still throws IllegalStateException when no dispatcher owner is provided. The edit-button text should still resolve its Context, so fonts and typography render as before.